The driver details screen no longer lines up with the code around it. Its view model now publishes events through the shared app-wide view event type, and the pager adapter and tab layout binding have moved and been renamed. Yet this screen still expects the old event type, the old binding with its old view ids, and the old adapter. The alarms-tab badge is also set up through single-letter calls whose meaning is unclear. I want the screen to build against the current types and to configure the badge in readable terms. Tabs, paging, alarm navigation and the badge should behave exactly as before.

Today DriverFragment binds its layout with FragmentDriverContainerBinding and reaches the tab strip and pager as tlDriver and vpDriver. It builds a DriverDetailsPagerAdapter whose child fragment manager goes in as fragmentManager. Its handleEvent takes an OneShotEvent. The alarms badge is created on the tab that sits at the ALARMS page index, then configured with h(color), j(Color.WHITE), k(4) and l(0). Later count updates go through l(count) and then setVisible. It is not clear from those names what each call sets.

The immediate break is the event type. DriverViewModel's eventBus is now a MutableLiveDataCollectionImpl of ViewEvent, so Observer(::handleEvent) no longer fits while handleEvent takes OneShotEvent. I switch the parameter to ViewEvent from app.contract. The AlarmNavigationEvent branch and the else branch stay as they are. The pager adapter now lives in app.ui.driver.pager as DriverPagerAdapter, and its manager parameter is named fm, so the viewBound factory changes with it. The container binding I use is DriverTabsBindingBase, whose views are tabs and viewPager. Every reference to tlDriver and vpDriver becomes one of those.

For the badge, I drop the opaque calls and use the BadgeDrawable properties: backgroundColor, badgeTextColor, maxCharacterCount and number. The values stay the same: the colorMelneRa color, white text, 4 and 0. In the update path, l(count) becomes number = count, since l(0) in the setup became number = 0. I could keep the old calls and only fix the types, but then the fragment would still depend on names nobody can read. The property setters say what they set, so I choose them.

Ordering matters and stays put. The badge lookup uses getTabAt, which finds no tab until setupWithViewPager has created them. So binding.tabs.setupWithViewPager(binding.viewPager) still runs before the alarm count observer is attached, and the comment stays above it. The rest keeps the same logic, with only the view references renamed. If there is no ALARMS page the badge stays null and counts are ignored. A count above zero shows the badge, and zero or less hides it. The tab strip is visible only when there is more than one page. The offscreen page limit stays at 2. The alarms index is still looked up from the adapter at event time rather than fixed.

Other pieces must agree. The layout still named in the Fragment constructor, R.layout.fragment_driver_container, has to carry views whose ids produce tabs and viewPager on the new binding. That still needs a check. DriverPagerAdapter must still offer indexOf(DriverDetailsPage.ALARMS) and take context, driverId and pages as before. I also import DriverFragmentArgs from its new package for navArgs. The view model side moves to ViewEvent and ViewModelConsumer in the same package, which matches this fragment's expectations.

A test should pin down the following. With an ALARMS page present, the badge starts with number 0, max character count 4, white text and the colorMelneRa background. A positive alarm count sets number and makes the badge visible, and a zero count hides it. Posting an AlarmNavigationEvent moves viewPager to the alarms index with smooth scrolling. With a single page the tabs are GONE, and with more than one they are VISIBLE.